The binding class for the home widget's poke item does not line up with the androidx data binding library. It extends the generated base binding but overrides and calls members with unclear short names (`e`, `m`, `k`, `v`, `q`, `s`, `b`) and uses helper types whose purpose is unclear. It also keys its view map on raw integer ids and refers to the icon under a field name that may not match the layout. It should plug into the standard data binding lifecycle and look views up by resource name, so the poke on/off icon binds reliably.

Right now the Kotlin impl for the poke item takes a component of type `c5.f_2` and builds its bindings array with `j.o`. It unboxes `pokeState` with `j.t` and loads drawables through `k.a_2.a`. It overrides `e`, `m`, `k`, `v` and `q`, and it calls `s()` and `b(24)` to schedule work. Taken together these look like executeBindings, invalidateAll, hasPendingBindings, setVariable, onFieldChange, requestRebind and notifyPropertyChanged. The dirty-flag logic is sound. Bit 0x1 marks pokeState, 0x2 marks a full rebind, and both are tested with the 0x3 mask. The problem is that none of these names match what `ViewDataBinding` declares, so the class cannot override the real lifecycle. The sibling impls for the carousel, AI tutor bots and community widget items have the same problem, and I'm moving them the same way.

I'm switching to the library's own names rather than wrapping the short ones in adapters. The base class already supplies `mapBindings`, `safeUnbox`, `setRootTag`, `requestRebind` and `notifyPropertyChanged`. A shim layer would only keep the unclear names alive. The component type becomes `DataBindingComponent`, and drawable loading goes through `AppCompatResources.getDrawable` on `pokeIc.getContext()`. The root tag goes through `setRootTag(view)` instead of a hand-written `setTag(R.id.dataBinding, this)`. The superclass constructor in the library takes a local field count, and this layout observes no fields, so I pass 0.

The override signatures need care. `onFieldChange` in the library takes `(localFieldId, object, fieldId)`, but the current `q` takes `(localFieldId, fieldId, object)`. Simply renaming it would not override anything. `executeBindings` and `onFieldChange` are protected in the base class, so I drop the `public` widening. I also rename the icon field from `iconImage` to `pokeIc` to match the parent binding. That needs checking in the parent `ItemMainHomeWidgetPokeItemBinding`, along with the constructor argument order.

The view map is where behaviour can break. The current `viewIdIndices` maps five literal ids to slots 2 through 6. I'm replacing it with `R.id` names: `pokeUserProfileImage` to 2, `pokeUserProfileLottie` to 4, `pokeUserName` to 5 and `pokeButton` to 6. Slot 3 has no matching view in the layout as far as I can tell, so it goes. Slot 1 stays unmapped because `pokeIc` carries a binding expression and is found by tag. The array size stays at 7. I still need to check the superclass argument list, which casts `bindings[1]`, `[6]`, `[5]` and `[4]`, plus one argument between them. If that argument reads slot 3, it would now be null and the cast would fail for a non-null type, so it must read an index that is still mapped.

Some things stay as they are. The drawable resource ids 2131231670 and 2131231672 are still literals, and `setVariable` still accepts only id 24, with a non-Boolean value throwing ClassCastException. When the drawable lookup returns null, the icon keeps its previous image. `setPokeState` still sets bit 0x1, notifies property 24 and requests a rebind, and flags are copied and cleared under the lock. Other callers that relied on the short names, such as the binding mapper and adapters, probably need the same renames. I'll grep for them.

A test should inflate the real layout and construct the binding without a ClassCastException. It should check that `hasPendingBindings()` is true right after construction. It should call `setPokeState(true)`, then `executePendingBindings()`, and assert that the icon drawable changes, then do the same for false. It should also pin down that `setVariable(24, true)` returns true while any other id returns false without changing state, and that `onFieldChange` always returns false.